The Runnable dispatcher in this class compares and passes bare numbers where named platform and library values exist. These are the SDK-level checks around activity recreation, and the analytics event id sent when the player is released. A comment has to explain what the event id means. Readers should be able to see the intent without looking numbers up, and the behaviour must not change at all.

The activity-recreation branch calls activity.recreate() directly when Build.VERSION.SDK_INT is at least 28. It then sets needsRelaunchCall for SDK levels 26 and 27, where the relaunch goes through the activity thread. Case 21 sends event id 1028 with a TimedEvent and then releases the listeners, and only a comment says that 1028 means "player released". I want the names to carry that meaning. Build.VERSION_CODES.P is 28, and O and O_MR1 are 26 and 27, so the >= check and the two equality checks stay exactly as they are. For the analytics id I import com.google.android.exoplayer2.analytics.AnalyticsListener and use EVENT_PLAYER_RELEASED. The value the old comment described is 1028, but I should still confirm that the constant has that value in the version this project links against, because the collector's listeners probably dispatch on the raw int. Once the constant is in place, the comment is redundant and can go.

I am choosing constants over private local vals because the SDK and the library already define these meanings, and the sibling files get the same kind of clean-up with View.GONE and Activity.RESULT_CANCELED. Nothing in the control flow changes. A test should check that recreation still takes the direct path on API 28, that the relaunch flag is set on 26 and 27, and that the release path still emits event 1028 before releasing the listeners.